The chat polling response handler still uses an unclearly named call chain for broadcasting its "new chat" signals, plus a context field and message helper name that no longer match the rest of the app. Other handlers and screens now post through the standard EventBus and use the current names. This handler should do the same, so subscribers receive its events and it compiles against the shared globals.

When the reply's status is 1, ChatResponseHandler stores the "newchat" flag in the "MAIN" preferences. It reads the context from AppGlobals.appContext, and AppGlobals now exposes it as AppContext. It then compares the push times against the last checks and posts IntHolder(0), IntHolder(1) or both through g.a.a.e_2.a().a(...), which is an unclear name for what is really an event bus post. Finally it hands each notification to AppHelper.handleEncodedMessage. HomeFragment, KeyClickListener and ApiResponseHandler are being moved to EventBus.getDefault().post(...) and showMessageFromEncodedJsonString. If this handler keeps the old route, its IntHolder events probably never reach subscribers that register with the default EventBus.

I'll make the three swaps in place: import org.greenrobot.eventbus.EventBus, post through it, switch to AppContext, and call showMessageFromEncodedJsonString with the same arguments. The conditions, the null check on notifications and the preference writes stay exactly as they are. This is a naming migration, so reordering or rewriting the logic is out of scope. I still need to confirm that AppHelper defines the new helper name, and that the IntHolder subscribers register on the default bus. A test should feed a status-1 reply with push times that trigger each branch and check that a default-bus subscriber receives IntHolder 0 and 1 as before.